The Robolectric test for the VPN web view activity casts the root content view using the fully qualified name android.view.ViewGroup inline. The other Android types in the file are imported normally. The cast should read consistently with the rest of the file, so the test is easier to scan and maintain.

The test builds the cynevoVPNWebView activity from the site intent. It pulls the first child of android.R.id.content, casts it to WebView, and asserts that shadowOf(webView).getLastLoadedUrl() equals the address. The middle cast is written as ((android.view.ViewGroup) ...). The other framework types the test uses, such as View, WebView, Spinner and TextView, come through imports at the top. The inline qualified name is the only outlier, and it makes an already nested expression harder to read.

I'll import android.view.ViewGroup next to android.view.View and use the simple name ViewGroup in the cast. Nothing else in the file uses a conflicting ViewGroup name that I can tell, but I should confirm no other imported class clashes before relying on the short form. The behaviour is unchanged: the same view is fetched and cast, and the URL assertion still pins down that the web view loads the address passed in the intent. No new test is needed. The existing test still compiling and passing is the check.